The record editor tests cover re-dating a record into a month that already has a group, which also empties and removes the record's old month. They do not cover the reverse: moving a record into a month that has no group yet while its old month still holds other records. In that case the list must gain a new month group and keep the old one. Without a test, a broken regroup or refresh here would go unnoticed. I want that path checked in the existing record-editing test.

The test seeds records in March and May. It taps the March record at group 1, child 0, checks that the systolic picker shows 118, and moves the record to 20 May. To do that it opens the date dialog with a click on crdvDate, runs the pending fragment transactions, and calls onDateSet on the DatePickerFragment tagged "dateFragment". It then clicks am_fab and returns the result to MainActivity. The test asserts one group with two children, then opens the 2 May record at group 0, child 1 and deletes it. So the only move it covers is one that removes the old group and lands in an existing one.

I want a second move of the opposite kind. I'll take the 20 May record, now at group 0, child 0, and re-date it to 15 January 2026. January has no group and May still holds the 2 May record, so the list should show two groups. The date-and-save sequence is now needed twice, so I'll put it in a small private static helper that takes the activity, the editor, and a month and day in 2026, and use it for both moves. Copying the five steps would be the other option, but it adds noise and the copies could drift apart.

The later steps depend on the new move. Once 20 May has left, 2 May should be the only May record, so the delete step has to tap group 0, child 0 instead of child 1. That assumes May still sorts before January, as the index used for the move suggests. After this, the delete assertions stay as they are. If the group count comes out wrong, the regrouping code in the list adapter needs a look, not the test. The key checks are the group count of 2 after the move to January, and that the deleting editor opens the record it is meant to.